BirdHost still uses the old display and sound APIs. Birds take plain Texture arrays and a SoundLoader, and their colour transform starts from ColorTransforms.identity(). Meanwhile the rest of the codebase is moving to texture regions, the sound manager and the new ColorTransforms entry points. BirdHost needs to follow so the birds keep compiling and working with their callers.

Today BirdHost keeps a Texture[] of frames, takes a SoundLoader in its constructor and wraps it in a SoundPool when it is non-null. It seeds its public ctv colour transform with ColorTransforms.identity(). Across the library, sub-rectangle textures are becoming TextureRegion, for example in atlas.createTextureRegion, FrameAnimation inputs, glyph caches and FontPainter. ColorTransforms is also being reshaped, with applyLightAndCover becoming apply elsewhere. So I switch the field and the constructor parameter to TextureRegion[], and the sound parameter to SoundManager. I keep the parameter name and the null check so the code paths that skip sound stay unchanged.

For ctv I use ColorTransforms.create(). I am assuming it returns a fresh neutral transform, as identity() did; that assumption needs checking, because a non-neutral default would tint the birds. I also need to confirm that SoundPool has a constructor taking SoundManager. Every caller constructing BirdHost probably has to pass regions and the manager. A test should check that birds built from atlas regions render untinted and that a null sound manager still works.